In the recommended/recent audio list, tapping a track does nothing. Only long-press works, because short taps on list items are never hooked up when the adapter is created. Also, in multi-select mode, the download action in the action bar does nothing. Only "save to cache" acts on the selected songs. A tap should act on the track, and selected songs should be downloadable in one go, just as they can be cached.

Right now both places that build the adapter through onCreateAdapter set only longClickListener. The first even has a comment saying short clicks are not wired on that path. So the adapter's clickListener stays unset, and a tap on an item probably goes nowhere. The fix is to assign clickListener to forward to onAudioItemClick right next to the long-click assignment, in both spots. I keep the two paths matching rather than refactoring them into one helper. That keeps the change small, and I'd want to check that onAudioItemClick does the right thing in each context, such as playback versus toggling selection while action mode is active.

In the action-mode callback, onActionItemClicked handles only item_save_to_cache by collecting songs for the selected ids and calling saveToCache. The id collection is the same for downloads, so I widen the condition to include item_download and branch only at the end, calling download(songs) or saveToCache(songs), then finish(). Ids with no matching item stay skipped as before. The menu resource needs to contain item_download, and download needs to exist with a list-of-BaseSong signature; both still need a look. Tests should pin down three things: a tap on an item reaches onAudioItemClick from both adapter-creation paths, the download action passes exactly the selected songs to download and not saveToCache, and action mode ends afterwards.